When exporting questions as a PDF or Word file, the download can fail without the user knowing. A network error only hides the loading view, and a failure while writing the file only prints a stack trace. The user should see a "下载失败" message in both cases. Streams also need to be closed reliably when writing fails.

Today the `onFailure` callback for the download call only calls `hideLoading()`, so the spinner disappears and nothing else happens. `savePdfToFile`, which handles both pdf and docx bodies, copies the byte stream into a `FileOutputStream` 4096 bytes at a time. On an IOException it only calls `printStackTrace()`. In that case the share dialog never opens, and the user can't tell the export failed. I'll add `toast("下载失败")` in both places so the user gets the same message either way.

There is also a leak. If the copy loop throws, neither the output stream nor the response body is closed, because the explicit `close()` call is skipped. I'll wrap the body in `responseBody.use` and the output in `outputStream.use`, so both close on any exit. The existing flush and close stay inside the block. A second close through `use` should be harmless. `shareDialog` still runs only after the file is fully written and closed.

To test this, a simulated network failure and a throwing output stream should each show the toast, and the share dialog should not open.